Code that opens a session, for example after scanning a session QR code, needs the session code, the session kind and the screen orientation from the server's session response. Today those values either don't come through when the JSON is read or can't be reached from outside the class. They should be readable, with the session kind given as a proper session type rather than a raw number.

SessionResponse holds sessionCode, type and orientation as package-private fields with no accessors. Other contract classes are gaining @Expose at the same time, which suggests the Gson instance probably only reads exposed fields. So these three should get @Expose, or they stay empty after parsing. I mark only the fields callers need now and leave status, dates and the rest as they are. That way other requests that share this class don't change what they read. Whether id in ResponseBase is already exposed still needs a look, because the session-id accessor just returns getId().

Since type holds a SessionType value, I map it by walking SessionType.values() and comparing each value to type, instead of handing out the raw int. If there is no match, or type is missing and so 0, the result falls back to Interactive, so callers never get null. A test should parse JSON containing sessionCode, type and orientation with the project's Gson and check that each value comes through. It should also check that an unknown type gives Interactive and that the session id equals the id.